The no-internet dialog on the splash screen is built through an opaque class called `af`, using unreadable one-letter methods (`a`, `b`). Nobody can tell which call sets the title, the message or which button. It should read as an ordinary support-library AlertDialog with the same title, message, non-cancelable behaviour and Close/Turn on buttons, so the code can be maintained.

Today the splash runnable, when `NetworkUtil` reports no connection, makes an `af` builder on `splashScreen`. It calls overloaded `a` and `b` methods for the title, the message, the cancelable flag and the two buttons, then shows `b()`. Overloads with the same name do different jobs here. `b(String)` sets the message, but `b()` makes the dialog, and it is unclear which of "Close" and "Turn on" is positive or negative. I am mapping each call to the `AlertDialog.Builder` method it stands for. The calls with a listener most likely become the buttons, with "Turn on" as positive and "Close" as negative. `a(false)` becomes `setCancelable(false)`, and the final `b()` becomes `create()`.

I will use the full `AlertDialog.Builder` API rather than wrap `af` in a helper, since the shared class is the clear name. `MyDialog` gets the same change, with its style argument kept. The listeners `NoInternetCloseListener` and `NoInternetSettingsListener` stay as they are. Any other use of `af` still needs a search. I should check by hand that the dialog cannot be dismissed by back or by an outside tap, and that each button starts the right listener.